The live-view activity does not work as it stands. Its event-bus calls use short method names (d, q, l, s) whose meaning is unclear and that probably do not match the event-bus library the project uses. Switching the speaker on is supposed to stream the phone's microphone to the TV, but the audio side is missing or broken. Also, when no camera can be opened, the activity finishes but then keeps running its connect logic. The live screen should build, stream microphone audio while the speaker is on, and shut down cleanly.

The activity registers with the event bus in initViews, posts an EventMessage(3) in postFinishEvent, and unregisters in finish(), but through the unclear methods d(), q(), l() and s(). I'm replacing them with the standard getDefault(), register, post and unregister. The explicit (Object) cast on post is not needed. audioThread is stopped through stopAudio() in three places: the reconnect path, the speaker toggle, and finish(). There is also a quiet bug in the camera-open path. When camera is null, it sets needConnect to false and calls finish(). But finish() sets needConnect back to true, and nothing returns, so execution falls into the following needConnect check on an activity that is already shutting down. Returning right after finish() fixes that.

For audio, I'm adding a small thread class that opens one TCP socket to host:port with a 3000 ms connect timeout. It reads 16 kHz mono 16-bit PCM from the mic through AudioRecord and writes the raw bytes until a volatile flag is set. Its stop method is stopRecording, so the three call sites switch to that name and keep nulling the field afterwards. The read loop only checks the flag between reads, so stopping takes effect after the current read returns. The recorder is released in finally, and the socket closes through try-with-resources. Connect failures are caught and printed. The manifest probably needs RECORD_AUDIO, and that still needs a look. A test should check that the stop flag ends the loop and releases the recorder, and that a null camera does not reach the connect branch.